The tap-target action that toggles the editor's tool menu during a showcase is out of step with the editor's current API. It should use it again and keep its behaviour: a click with nothing selected closes any open pull-out panel, clears selection, then toggles the menu.

Right now, on a CLICK with no selected element, ToolMenuOnAction checks isPanelOpen, calls closePanel() and clearSelection(), and then toggleToolMenu(). The editor has moved on. The selection is now read as the selectedElement property, not a call. Other editor code already calls closePullOutPicker() where closePanel() used to be. An open panel is probably best detected as sheetFragment being non-null. The tool menu is toggled through toggleToolMenuOn, which takes a flag, and I pass !canEdit.

I am changing only the calls and keeping the order: close the picker, clear the selection, then toggle. I still need to confirm that sheetFragment really covers every pull-out the old isPanelOpen flag covered. I also need to check that !canEdit is the right argument for toggleToolMenuOn. A test should show that the action does nothing for non-CLICK actions or when an element is selected. It should also show that an open panel gets closed and the selection cleared before the menu toggles.